The native player's texture session is written against messaging types whose names say nothing: the call, the reply handle and the messenger all have unclear names, and so do the fields it reads on the player wrapper. The plugin and the control channel now run on the project's named engine binding and messaging layer, and the session has to fit that layer too. Only then can a session be created over ark_native_player/control and driven over its texture channel, in the app and in a Robolectric test with a fake messenger. Every reply and event should behave exactly as it does today.

Today `NativePlayerSession` takes a messenger of type `f_2` in its constructor. Its `r` handler takes a `v7.o` call and a `j_2` reply. It reads the method name from `call.b`, the argument map from `call.c` and single arguments through `call.a(...)`. It replies with `method.d(null)` for success, `method.a(code, message, null)` for an error and `method.b()` for "not implemented". On the player wrapper it sets `listener.session`, clears `engine.ready` and reads `engine.context`. It also reads the device id holder's `b` and `c` fields. None of these names tell a reader what the value is, and they do not match the types the plugin now uses. The plugin now implements `EnginePlugin` and holds an `EngineBinding`, and the control handler builds sessions from `binding.messenger` and dispatches with `MethodCall` and `ResultChannel`. A session that still expects the old types cannot be built from that binding.

The fix is to move the session onto the same vocabulary. The constructor takes a `Messenger`, and the handler takes a `MethodCall` and a `ResultChannel`. Reads become `call.method`, `call.arguments` and `call.argument(...)`. Replies become `sendResult`, the error reply `sendRestoreData` (an unclear name, but it is the error path `MethodHandler` also uses), and `dispatchFinish` for unknown methods. The wrapper fields become `eventSink`, `started`, `appContext`, and `primary`/`secondary` on the device id holder. I could wrap the new types in adapters that expose the old methods. That would keep two vocabularies alive, though, and the session would still read as opaque. Since the plugin and handler already speak the named API, renaming in place is simpler and leaves one model.

Behaviour must not move, so the edge cases stay exactly as they are:
- After release, every call, `dispose` included, gets the "released" error reply.
- A `load` with a missing, non-string or blank url sends an "error" event with "url required" and still replies with success.
- Readiness is reset on every load.
- `seekTo` with a null position seeks to 0, and it always sends a buffering event, even with no engine.
- Speed is clamped to [0.25, 3] and defaults to 1.
- Volume is clamped to [0, 1] and defaults to 1.
- `setFillMode` sends the videoSize diagnostic only when an engine exists.
- `dispose` releases and then replies.

The rename only changes which fields and methods carry these values, not the branches.

The device id teardown is worth a second look. It casts `primary` to a `WeakReference` and `secondary` to the listener type before unregistering. If the holder's fields were renamed with a different pairing, this would throw at release on SDK 34 and above. I need to check that the holder class assigns them in that order.

Other code has to follow. `PlayerEventListener` must expose `eventSink`, `started` and `appContext` under those names, and whatever sends events through `Messenger` must agree with the codec. The control handler reads `session.textureEntry.a` for the texture id, so that field has to stay reachable. `PlayerRegistry.sessions` should probably be checked to confirm how it keys entries. Any remaining references to the old `j_2`, `f_2` and `v7.o` types elsewhere need a look before they are dropped.

A Robolectric test should pin down the following:
- `create` answers a map with `sessionId` and `textureId`.
- A `dispose` over the control channel removes and releases the session.
- Any later call on `ark_native_player/texture_<id>` comes back as the "released" error.
- A `load` without a url yields a "url required" error event and a null success reply rather than an error.
- An unknown method on the texture channel answers as not implemented.

With a local HTTP server, it can also check that a real load eventually produces the expected events. The test should poll the main looper while it waits, since the player works on its own threads.